The Lua code editor has several robustness problems. Import analysis runs on the UI thread, so the interface freezes while it works. If every open file is deleted, for example by removing their folder, the editor breaks instead of staying open with no tabs. A failed save gives the user no feedback. A file that cannot be read still becomes the current file. The editor should stay responsive, survive these cases, and tell the user when a save fails.

Right now startImportAnalysis wraps runImportAnalysis in requireActivity().runOnUiThread, so the analysis runs on the main thread even when it is started from a background worker. I will call it directly and leave the UI thread hop to whatever work needs it. Lua error reporting also has to post its toast or message back to the UI thread, because errors can now come from a worker. checkCurrentFileExists calls openTabAt(0) whenever the current file is missing. After all open files are deleted, openFiles is empty and that call fails. I will guard the call with !openFiles.isEmpty() so the editor simply ends up with no tabs.

In the file-opening method, currentFile is assigned before the file is read. If readFileToString throws, the editor points at a file whose content it never loaded, and the next save could write the old buffer into it. I will assign currentFile only after the read succeeds. The IOException in the save path is only printed today, so I will show save_failed through ToastUtil. The sibling LuaEditorFragment needs the same changes, plus a guard against a null currentFile. Tests should check that import analysis runs off the main looper, and that deleting the folder holding every open file leaves an empty tab list without a crash.